The alarm time dialog writes its own "HH:mm" string into preferences, and that format is duplicated by hand so that it matches what TimePreference reads back. If the two ever drift apart, saved alarm times break. The stored value should come from one shared definition of the format.

Right now the positive button in AlarmTimeDialogFragment builds the value with String.format(Locale.US, "%02d:%02d", picker.hour, picker.minute). It then stores that under the key taken from ARG_KEY. The only thing tying this string to what TimePreference's getHour/getMinute parse is a comment. That is a second copy of the storage format, and nothing checks it against the reader. I would rather have TimePreference own both directions: a format(hour, minute) next to the parsing. Then the dialog just calls TimePreference.format and can drop its Locale import and the explanatory comment.

The Locale.US pinning matters. A default-locale format could produce non-ASCII digits that the parser would reject, so the shared helper has to keep that. Single-digit hours and minutes still need zero padding. A test should round-trip values such as 0:05 and 23:59 through format and the getters, ideally under a locale with non-Latin digits. Any other place that writes these preferences still needs a look so it uses the same helper.